RegisterActivity keeps its by-id view cache in a field named `_$_findViewCache`, and the fragments use a similar `$_$_findViewCache`. These names are hard to read and do not match normal Java naming. The field should get a plain, descriptive name that is the same across the activity and the fragments, and the caching behaviour should stay exactly as it is.

In RegisterActivity, the private HashMap `_$_findViewCache` backs `findCachedView(int id)`. That method creates the map lazily and returns a cached view when it has a non-null one. Otherwise it calls `findViewById`, stores the result under the boxed id, and returns it. The field's name is unclear, so I want to rename it to `viewCache`. That is the name the fragments (NkFragment, StyleFragment, AlbumFragment and the others) are taking, so the codebase stays consistent.

This is a rename of a private field only. Its declaration and every use are inside this class, so nothing outside needs updating. The lazy creation, the null check, and the step that stores a null lookup result all stay the same. I am not changing the raw HashMap type or adding generics, because that would go beyond a rename. No new test is needed. The build compiling and the existing screens still resolving their views is enough to confirm the rename.